The Mine-page tests share a base class, and Robolectric keeps static fields from one test to the next within a run. Once a second test class, such as a feedback/about test, reuses that base, a later test starts out with the device id, signed-in user and fragment flag that an earlier test left behind. Its waits and assertions then see stale state instead of what a fresh launch would produce. Each test should begin the way a newly started process does, so that these tests pass alone or together in any order.

Right now `openMine()` sets ANDROID_ID, agrees on the splash screen, builds `MainActivity`, and then waits until `UniqueDeviceIdTool.uniqueDeviceId` is non-empty and the view pager has an adapter. That wait only means something if the id is empty at the start. After one test has filled it in, the static keeps its value in every later test, so the first condition passes straight away and the test no longer checks that the app derived an id. `DbHelper.currentUser` and `BaseFragment.flagEnabled` are process-wide statics too. A user or flag value left by an earlier test can probably change what the Mine page shows or which dialogs come up, so tests would depend on the order they run in.

I want to put this reset in the base class as a JUnit `@Before` method, not at the top of `openMine()`. That way every subclass test gets a clean start even if it never calls `openMine()`, and the intent stays clear: this is the state of a newly started process. The values are empty string for the device id, null for the user and false for the flag. I am inferring these as the defaults a new process starts with, and I still need to compare them with the field initialisers so the reset matches real startup. If any other statics hold session data, such as caches or tokens, they may need the same reset, but I will only add the ones I can show matter. The tests in the new `ExternalStartTest` extend `AppTestBase` directly, so they do not get this reset. That seems fine, because they do not wait on the device id.

While I am in this file I will tidy two small things. First, the local `MainActivity main` inside `openMine()` hides the static `main` field, which forced the odd `MineTestBase.main.get()`. I will rename the local to `activity`. Second, `text()` uses a fully qualified `android.widget.TextView`, so I will import `TextView` and drop the `View` import, which nothing uses any more.

To verify, the existing Mine tests and the new feedback/about tests should pass when run together in one JVM, in either order, and not just when each runs alone. In particular, the wait in `openMine()` should again depend on the app writing the device id during that test.